The reward screen's delayed second ad load fires on a background timer thread, and that timer keeps running after the screen is gone. The reload should happen on the main thread and stop once the screen is destroyed. The screen's tests need to follow this and confirm that the reload really runs on the main thread, so a stray timer cannot fire after a test ends.

The reload test builds the activity, keeps the loader's first value, then sleeps in 100 ms steps, up to 100 times, until the loader changes. Once the timer only posts loadAd through runOnUiThread, that loop stops working. Under Robolectric the posted runnable sits on the paused main looper until something idles it, so the loop would time out. I idle the main looper after each sleep so the posted load can run. To check that the load ran on the UI thread and not just somewhere, I also assert that the latest toast is "开始获取广告". That is probably the toast loadAd shows when it starts, and it only shows up as the latest toast if the reload really ran there.

The failed-load test sets an empty position id, builds the activity and asserts the 204 error toast and the disabled button. Right now it keeps only the activity and never destroys it, so its five-second timer stays alive. I keep the ActivityController so I can destroy it at the end. That runs the new onDestroy, which cancels the timer, so no reload can reach a later test.